The section row card and the double article card no longer build against the shared UI components and data types they call. The image, break line and layout-mode helpers now use different parameter names and forms, the sections list now holds nullable items, and some fields and constructor arguments have different nullability. The call sites need updating so the module compiles again and the cards keep their current look and behaviour. That means image, comment count, layout mode, break-line bookmark state and the read-more action all stay as they are.

Right now `SectionRowCard` observes `viewModel.sectionsList` as `List<SectionsItem>?`. It passes `isBookmarked` and `onClick` to `ArticleBreakLine`. `DoubleArticleCardSingle` passes `imageUrlLandscape` to `DisplayImageFromUrl` and builds the layout mode with `let { toImageLayoutMode(it) }`. None of these match the current signatures. `DisplayImageFromUrl` takes `url`, `commentCount` and `imageLayoutMode`. `ArticleBreakLine` takes `displayButton`, plus a read-more click that the sibling `SectionGridCard` passes as a trailing lambda. `toImageLayoutMode` is called as an extension on the layout value. The fix is to rename the arguments and keep the logic, not to wrap or adapt the components, because the other section cards use these same names.

Three spots need more than a rename. In the else branch, `cardData.imageURL` probably does not smart-cast to non-null even after the `isNullOrEmpty` check, so I fall back with `?: ""`. That keeps the same value and satisfies the `String` that `imageURL` expects. In the positional constructor call near the top, the sixth argument is probably now a non-null String, so I pass `""` there and keep every other null as it is. Because the arguments are positional, I need to check that argument's declaration so the empty string lands in the right slot. The `sectionsList` type becomes `List<SectionsItem?>?` to match the LiveData, and the null guard around `hasSection` stays.

A test or preview should show that the break line reads as not bookmarked until `sectionsList` loads. It should show that a missing image URL becomes an empty string, and that the comment count and layout mode still reach the image.